The reaction item composables for bios and prompts still style their header text through the old theme accessors: `AppTheme.typography.fontFamily` and the `primaryText` color name. They need to move to the current Swipe theme API so the old theme entry points can be retired and styling stays consistent.

`BioReactionItem` renders the bio reaction message with a `TextStyle` at 12.sp, bold, with 24.sp line height. It gets its color from `LocalSwipeColorScheme.current.primaryText` and its font family from `AppTheme.typography.fontFamily`. `PromptReactionItem` builds the same style. Both are tied to the older `AppTheme` object and the older color naming. I want them on the newer theme surface: the font family comes from `SwipeThemeV1Locals.fontFamily.value`, and the color is the renamed `textPrimary` on the same color scheme local.

I'm only swapping references. I'm not restructuring the style, so size, weight and line height stay exactly as they are. That limits the risk to visual parity. It still needs a check that `SwipeThemeV1Locals` is actually provided wherever these items are hosted, or the font could fall back to a default. The `AppTheme` import goes away in both files. A screenshot test of both items under the app theme should pin down the font and color.